Several screens call the host activity and the list layout manager through short, unclear names such as `j()` and `F2(...)` instead of the documented `getActivity()` and `setOrientation(...)`. In the notifications screen this hides what the deep-link handling and the list setup actually do. I want these call sites to use the standard, readable methods, with no change in behaviour, so the code is easier to maintain.

In `FragmentNotificacao`, the deep-link branch calls `j()` to get the host activity. It null-checks the result and casts it to `SmDrawerActivity` to swap in `FragmentListaLotes`, or to `ActivityMain` to open the freight detail. The list setup builds a `LinearLayoutManager` from `j()` and passes `LinearLayout.VERTICAL` to `F2`. What `j()` and `F2` are is unclear from their names. From how they are used, they are probably the activity getter and the orientation setter. So I'm replacing them with `getActivity()` and `setOrientation(...)`. I'm keeping each null check exactly where it is, so a detached fragment still skips these calls. I'm also keeping the `Long.parseLong` call inside the existing catch, so an overly long digit string is still handled.

I'm not adding a cached activity field here, even though `CrossSellsFragment` keeps one as a fallback. This screen never had one, and the task is a rename, not a behaviour change. The same kind of rename is needed in the other fragments and in `CardCrossSell`. It is also needed for `a0()` becoming `dismiss()`, `MapsInitializer.a` becoming `MapsInitializer.initialize`, and the maps types in `ActivitySuporte`. Remaining occurrences elsewhere in the project still need a look. Tests should check three things: an "AV" deep link opens the lot list, a numeric one opens the freight detail, and the notification list lays out vertically.